The two-line menu row no longer builds or works after the wider move of item models into new packages. Its binding still uses the old label view names, and when a caller passes a FormUtils model through setItemModel, the row never holds on to it. So the next binding pass reads something other than what was just set, and the labels and click handling do not reflect it. Setting a model should refresh the row with that model's data.

Today the constructor clears tags on labelFirst and labelSecond, and executeBindings pushes text into those same fields through BindingAdapters.setText. The base class, BaseTwoTextBinding, probably now names these views firstText and secondText, so every reference has to follow. That covers the tag clearing in the constructor and the two setText calls guarded by the 0x34 and 0x32 masks. The bigger fault is in setItemModel. It only raises dirty bit 0x10 and never stores its argument. Meanwhile executeBindings reads a field called itemModel into its local model, and that field is not the FormUtils the caller passed. I will store the argument in formUtils (probably declared on the base class) before marking the row dirty, and have executeBindings read that same field, so that the value written and the value read are one and the same.

I am keeping the generated structure as it is. The synchronized dirty-flag update, the masks, and the 0x30 branch that runs on a new model or a full invalidate all stay, so this stays a narrow fix. Passing null should still flow through unchanged and clear the row. Other bindings in this reorganization need their imports and qualified types updated, and ClickableItemBinding also needs its state type and accessor calls renamed. The constructor's casts and the remaining views still need a check to confirm they match the layout. A test should set a FormUtils, run pending bindings, and assert that both text views show that model's label text. It should then set a second model and check that the row refreshes again.